The horizontal video card builds its single-item video list by calling the NormalVideo constructor with a capiId and an extra numeric duration that the model probably no longer takes. The call should match the current model so the card builds its playable item again.

Right now the view holder fills NormalVideo positionally. Alongside the title it passes capiId with a "" fallback, and right after the duration string it passes (videoDuration ?: 0).toLong(). The comment says a null duration turns into 0L there. If NormalVideo now keeps duration only as a string and has no capiId, these two extra arguments break the call. They are positional, so they either fail to compile or push every later value, such as accessType, "news" and aspectRatio, into the wrong slot. I need to check the NormalVideo declaration to be sure. I will drop both arguments rather than add fields back to the model, because the model is the source of truth and the other callers probably already match it.

With the Long gone, a null videoDuration reaches the model only as the string "null". I will rewrite the comment to say so. I still need to check that whatever reads the duration back treats "null" or any non-numeric text as having no duration, and does not crash or show it. A test should build this item with a null duration and a null capiId. It should then check that accessType, the "news" type and aspectRatio land in the right fields, and that the duration reads back as absent.